Several ad flows in the TTSDK bridge misbehave. Closing a reward video always credits the player, even when it was skipped before the reward was granted. Calling showBanner twice tries to add the same banner view to the frame a second time. Hiding an interstitial leaves no next one ready to show. A failed feed load leaves the feed stuck, so later requests never load again. Separately, starting another app that is not installed passes a null intent to startActivity. Players should only be rewarded for finished videos, and ads should recover after these cases.

Today the reward listener's onAdClose calls sucCallBack unconditionally and then reloads, and onRewardVerify ignores its argument. A skipped video therefore reports success to the game. I want the listener to remember the rewardVerify flag it is given and decide on close: success if verified, otherwise failCallBack. The flag lives as a field on the anonymous listener, so it resets naturally with each newly loaded ad and no shared state leaks between videos. The test should have the test double's TTRewardVideoAd skip, then assert the game is told exactly "nativeData.onWatchVideoFail()".

showBanner currently re-adds bannerView whenever it is non-null, so a second call adds a view that already has a parent. I guard on bannerView.getParent() == null and only call loadBannerAd when the view is null. A view that is already attached then does nothing. The existing banner test just needs a second showBanner call up front while still expecting one child in the frame. For the feed, the onError callback logs and returns, but bIsLoadingFeed is never cleared, so every later showFeed probably thinks a load is in flight. Resetting the flag in onError fixes that. The test hides the feed, simulates an offline load through TTAdNative.offline, then expects a later showFeed to load and find the title view.

hideInteractionAd destroys mTTAd2 and nulls it but does not mark the interstitial unready or start a new preload, so a later show finds nothing. I clear bInterADReady and call perloadInteractionAd right there. That seems better than deferring the reload to the next show, because it keeps the show immediate. Because hiding now triggers a preload, the interstitial test has to set the interaction ID before its first hideInteractionAd. It also gains a final step: idle, hide once the next one is preloaded, idle, show, and expect the latest dialog to be showing. The tests need the TTAdNative, TTRewardVideoAd and assertNotNull imports.

Outside this file, SysTools.startApp should skip startActivity when getLaunchIntentForPackage returns null. Its test should assert no activity was started for an app that is not installed.